Loading the payment doctor list from the local database never releases its cursor, so repeated loads leak database resources. The duration value is also read as a whole number, so any fractional durations lose their decimal part. The cursor should always be released, and durations should keep their full value.

The method that builds the payment doctor list runs a raw query, walks the cursor with moveToFirst and moveToNext, and fills one PaymentDoctorListEntity per row. It never closes the cursor, neither after the loop nor when an exception is thrown while reading a column. That leaks a cursor every time the list loads, and Android will probably complain about it. I wrap the whole loop in try/finally and close the cursor in the finally block, so it is released both on a normal return and on an exception. The empty-table case stays the same: the method still returns an empty list rather than null.

KEY_DURATION is read with getInt, which cuts off any fractional duration. I switch it to getDouble. That only compiles if setDuration takes a double, so I still need to check the setter and the duration field, and anything that calls getDuration. A test should store a fractional duration and confirm it reads back unchanged. It should also confirm that querying an empty table returns an empty list.